The designer screen's grid-drawing and slot-navigation code is hard to follow because of its local names. The cell index is built from `idi`, `idd` and `onc`. The drag handlers are spelled `dragginhX`/`dragginhY` and take `draggX`/`draggY`. Every packet payload is `mytStorage` with an arbitrary number. The button helper is `rb`, and button callbacks call their argument `id`. I want these renamed to say what they hold, here and in the matching container and screen code, so the layer/row/column arithmetic and the slot-sync packets can be read and maintained. Behaviour, packets and layout must stay exactly as they are.

The render method draws an 8 by 8 window of rotation letters. For each cell it computes an index from three parts: `idi` starts at `slotX` and advances per column, `onc` is `slotZ * 16`, and `idd` is `slotY * 256`. Their sum `id` is passed to `con.getRotate`, and the result picks a colour held in `myColor` and a letter F, L, B or R. The code comments already explain that the row stride is 16 and a layer is 256, but the names fight the comments. Nothing in `onc` says "row offset", and `id` reads like a widget id. So I'll rename them to `index`, `rowOffset`, `layerOffset` and `cell`. I'll also rename `myColor` to `color`, and `f`, the 1-based layer number drawn next to "Y", to `layer`.

The drag handling has a misspelling. The private helpers are `dragginhX` and `dragginhY`, and the override of `method_25403` calls its parameters `draggX` and `draggY`. I'll rename them to `draggingX`, `draggingY`, `dragX` and `dragY`. The helpers are private, so their only callers are in this class. Renaming parameters of an overridden method doesn't affect the override, because Java matches on the signature types. The bounds checks, the ternaries that keep the `pageList` index inside 0..8, and the `slotX < 8`, `slotZ < 8`, `slotZ > 0` limits all stay exactly as written.

Each slot change builds a compound named `mytStorage1`, `mytStorage2`, up to `mytStorage12`. The numbers carry no meaning, and `mytStorage2` appears in two separate lambdas. Each compound lives in its own block or lambda, so one local name `data` works everywhere without clashes. The same goes for the escape/E-key task that sends `getX`, `getY` and `getZ` to `SendGenServer`. What must not change are the NBT keys "SlotX", "SlotY", "SlotZ", "getX", "getY", "getZ" and "Index", because the server reads them by string. I'm only renaming Java locals. Pulling the repeated packet-building into a shared helper would be tidier, but it would also go beyond renaming. I'd rather keep this change a rename only and reconsider that separately.

The helper `rb` adds a widget both as drawable and as child, so `addButton` describes it. Each button lambda names its parameter `id`, which is actually the button. I'll call it `button`. A lambda parameter with that name doesn't conflict with the `button(...)` factory method being called in the same expression, since methods and variables live in separate namespaces. The `int button` parameter of `method_25403` belongs to a different method, so it doesn't shadow anything here either.

The container class uses the same `idi`/`onc` slot layout when adding `SlotCreate` slots, and the same `idd`/`id`/`mytStorage` pattern in its click handling that sends `Index` to `SetRotateServer`. The other screen implementations in the project probably repeat this code, and their rendering parameter is still called `PoseStack` even though it is a graphics object. I'll use the same names everywhere so the index arithmetic reads the same across files. I'll still check each file for any remaining old names.

Since behaviour must be identical, the key checks are that everything compiles and that the worked examples in the comments still hold. With slotX 2, slotZ 3 and slotY 1, the top-left cell should be 306. At slotX 8, slotZ 8 and slotY 15, the last cell should be 4095. Sent packets should carry the same keys and values before and after. A quick manual pass should also confirm the buttons, drags and arrow/page keys still move the grid and sync to the server as before.